The overlay that shows the pet, its speech bubble, touch marks and the stop slider is full of bare numbers: 16dp margins, a 300×60dp slider, 14sp label text, a 16dp bubble corner, a one-second touch fade. The settings screens, the QR scanner and voice input each repeat the same sizes as their own literals, so changing one value means hunting through several files and the screens drift apart. The motion state is also coded as 0, 1 and 2. I want every surface to draw its sizes, timings and states from one shared, named source, with nothing on screen looking different.

Right now the overlay hard-codes everything at the point of use. The touch mark lifetime is 1000 ms, the label paint uses 14 times the scaled density, and the stop slider is min(window width minus 32dp, 300dp) wide and 60dp tall, placed 16dp above the bottom inset. The speech label wraps at 240dp or the content width, with 3dp line spacing and at most 3 lines. The bubble uses 12dp padding, a 16dp edge margin, a 32dp offset below the pet and a 16dp corner radius, and the thought dots are 8, 6 and 4dp across. The motion field is a plain int where 0 means idle, 1 running and 2 jumping, and the same numbers go into pet.duration(2).

The cause is simple: there was never a shared place for these values, so each file made its own copy. The Compose typography and shapes, the QR capture status text and padding, and the voice input level and animation timings all hold numbers that match the overlay's, like 14 for small body text and 16 for the medium radius, with nothing tying them together. I am moving them all onto one set of design token constants, and those constants have to be usable from both Java and Kotlin.

I prefer named tokens to local constants in each class. Private constants would clean up the overlay but keep the duplication, because the overlay's bubble radius and the Compose medium shape are meant to be the same 16dp. The overlay already has a tokens object for colours, but those are resolved at runtime from the context, while these sizes are fixed, so static constants fit better than more fields on that instance. For the slider's side inset I write the 32dp as twice the large space, because the comment says 16dp on each side, and that keeps the two numbers linked. For motion I use named states on the sprite class, since the sprite owns the animation rows that duration() indexes.

The main risk is getting a value wrong. Every token has to equal the literal it replaces: the fade at 1000, the large space at 16, the medium space at 12, the slider at 300 and 60, the bubble text width at 240, the line gap at 3, the max lines at 3, the pet gap at 32, the medium radius at 16, and the thought sizes at 8, 6 and 4. The sprite's idle, run and jump constants must stay 0, 1 and 2, or duration() will read the wrong animation. I also need to watch types. If the tokens are ints, multiplying by the float density still gives a float and Math.round still gives an int, so the arithmetic does not change.

Some literals I am leaving alone on purpose: the 8dp tail offset, the 2dp movement threshold, and the 120/720 jump timing. They belong to this view's own geometry and animation, and no other surface shares them. The comments that say "16dp" and "240dp" still describe the values correctly. The other screens, meaning the typography and shapes, the QR status text, padding and margin, and the voice level, pulse and halo numbers, move to the same tokens in the same pass. The voice silence extras should use QUIET_MS instead of a duplicate 8000.

A test should fix each token to its current value so that nothing shifts visually, and check that TOUCH_MARK_MS still equals 1000. It should also check that the motion constants are distinct and match the sprite's animation row indices, so that duration for the jump state is the same as before. A rendering or layout check of the slider width on a narrow window would confirm that the minimum still picks the window-minus-margins branch.